The kind-check calls used across the codebase go through a grab bag of differently named helpers: check, checkField, validate, checkRange, checkKind, verify, requireKind and checkIndex, all on Checks2. They are used the same way: a field compared against an expected integer. Readers cannot tell whether the names mean different things, and new code has no clear choice. The DER writer is one of the heaviest users. I want every one of these call sites to go through a single, consistently named check, with the field and expected value left unchanged at each site, so the intent reads the same everywhere.

In the DER writer, both the write path and the length path cast the node to its concrete type and then call Checks2.check on its secondary field before using it. The boolean case (1) expects 1, the integer case (2) expects 0, the pre-encoded scalar case (3) expects 0, and the OID case (5) expects 1. In the write path each check sits behind a null test on the cast value. In the length path the checks are unguarded. Elsewhere the same pattern shows up under many names: checkField in the theme defaults, validate in the playback clock and cache serializer, checkRange in the settings action, checkKind in the auth cache, config holder and callback node, verify in the seek handler, SMB iterator and player settings serializer, requireKind in the device profile encoder, and checkIndex in the EES loader. Each takes a field and an integer and is used the same way. They are probably aliases of one operation, but I still need to confirm that none of them carries a meaning of its own before I fold them together.

I plan to route all of these through one helper, Checks.matches. I will not rename the calls one file at a time into whatever local name seems most common. The variety itself is the problem, and keeping a few of the names would leave readers asking what separates them. One name on one class makes the sites uniform and lets the old entry points go away once nothing calls them.

This has to stay a pure rename at each site. The argument order stays the same, and so does each expected constant: 1, 0, 0, 1 in both DER paths, and 11, 16, 6, 9, 28, 12, 14, 22, 7 and 10 at the other sites. The null guards stay exactly where they are. The unguarded calls stay unguarded, including the length path here, the intrinsic size element, the callback node element and the directory query iterator. I will not use this change to add or remove guards. The fate of Checks2 needs a look, since other files beyond these probably still call it. I should search for every remaining caller before deciding whether to delete it or keep it as a thin forwarder.

For tests, I want to pin down that both the write path and the length path for each DER case still check the same field against the same value and still produce the same output. That means a boolean still writes a single 1 or 0 byte and reports a length of 1, integers still write and measure their byte array, and OIDs are still encoded on demand. A small test of Checks.matches itself should confirm that a matching value passes and a mismatching one behaves the way the old helpers did.